When a customer's vehicles sync, the result is fetched and then thrown away, so a licence holder's vessels never show up in the wallet's Vessels tab. The fetched vessels should be stored locally so the Vessels tab lists them after the sync.

Right now the CustomerVehicles branch in APIWorker runs CustomerDataCoroutine(this, 4) with the encrypted cid and only checks that the result is non-null. Nothing is persisted. Other categories, such as the one two branches above, pass their result to apiRepository.save. The run call probably returns a general type, so I cast the result to a nullable GetCustomerVesselsResponse, then save its vessels list. Success is still a non-null check on that chain. A null or failed response stays false without saving. If the cast fails because the type is wrong, it throws rather than returning null, which is probably acceptable because index 4 is the vessels request.

Vessel needs a primary key on Id, so saving the same vessels again on a later sync updates rows rather than adding copies. Its serialized name for the owner flag also has to be IsPrimaryOwner, not IsPrimaryOwnerBacking. The wallet test should show that getVesselsByCid returns the vessel after sync, and that the Vessels tab lists its registration.